The Realm proxy classes refer to their per-object proxy state under several different names: a7.u_2, u_2 from app.firestore, and ModelProxyState from state, even though every proxy uses the state the same way. That inconsistency makes the proxies hard to read and to keep in step. Every proxy, including InventoryAggregatorSettingsProxy, should use one clearly named proxy-state type.

InventoryAggregatorSettingsProxy declares its proxyState field as a7.u_2. Its constructor builds one with new a7.u_2(this) and fills g and e from the RealmObjectContext in BaseRealm.v. n1() hands the same state to copy and insert code. Sibling proxies do the same job, but some use a7.u_2, one imports u_2 from app.firestore, and ShiftRealmProxy uses state.ModelProxyState. Others import app.firestore.ProxyState. The naming is the only real difference between them. I am settling on ProxyState, resolved from within the io.realm package, because several proxies already name it.

In this file I replace a7.u_2 with ProxyState in three places: the field, the local variable in the constructor, and the n1() return type. The field writes on g and e stay as they are, so ProxyState has to keep those members. ShiftRealmProxy uses realm, row and underConstruction, so those must stay accessible too. The app.firestore imports have to go from the other proxies. A compile of every proxy, plus a copy or insert round-trip that reads another proxy's state through n1(), should show that nothing changed in behaviour.